The card rank enum in the engine's view package carries a hand-written integer beside each constant. That integer duplicates the declaration order and can silently drift from it if someone reorders or edits the constants. Make the numeric rank always follow declaration order, keeping the same numbers and the same accessor.

Right now each `Value` constant passes a literal to a private constructor. ACE gets 0 and each rank counts up by one through KING at 12, so the stored field always equals the constant's position. `getValue()` just returns that field. The field and constructor add nothing except the chance for a typo or a stale number after a reorder. I'll drop both and have `getValue()` return `ordinal()`. That yields exactly 0 through 12 in the current order, so callers see no change.

The other option is to keep the explicit numbers and add a check that they match position. That keeps the duplication and only catches drift after the fact. Using the ordinal means the enum order becomes the single source of truth, so any future reorder intentionally changes the numbers. The related changes elsewhere probably need a look for anything that assumed the field or constructor existed. A test should pin ACE to 0, KING to 12, and `getValue()` equal to `ordinal()` for every constant.